The Home activity's balance-fetch code and the share handler carry leftover type noise: an explicitly nullable RequestQueue that then has to be force-unwrapped, .toString() calls on values that are already strings, and a fully qualified java.lang.Exception in a catch clause. None of it changes behaviour, but it adds compiler warnings, suggests nullability that isn't real, and makes the code harder to read. The wanted outcome is that these spots read as idiomatic Kotlin, with no redundant conversions, no needless force-unwrap, and no added warnings, while the balance fetch and share flow behave exactly as today.

Right now the balance request declares `val queue: RequestQueue? = Pareson.queue(this)` and later calls `queue!!.add(req)`. If `Pareson.queue` returns a non-null RequestQueue, and I still need to confirm that, the annotation only adds nullability so that `!!` can strip it away. Letting the type be inferred removes both the annotation and the force-unwrap, and the RequestQueue import goes unused, so it should go too. If `Pareson.queue` turns out to return a nullable type, `queue.add(req)` simply won't compile, which is a safe way for that to surface.

In the response listener, `USER_EXP_DAT.toString()` and `USER_PCG_NAME.toString()` are assigned to `Pareson.pac_valid_to` and `act_pac_name`. In getParams, `Pareson.email.toString()` goes into a map of String to String. Those conversions only do nothing if the values are already non-null Strings. I should check how `USER_EXP_DAT` and `USER_PCG_NAME` are obtained and how `Pareson.email` is declared. If any of them were nullable, `.toString()` would quietly produce the text "null", whereas the bare value would fail to compile. The `down_limit` line keeps `toInt()`, because that really is a conversion and can throw NumberFormatException, as its comment says. The catch in the share handler becomes a plain `Exception`, which in Kotlin is the same class as java.lang.Exception, so nothing changes there.

The same kinds of cleanup probably belong in the other classes that use `Pareson.email` or catch java.lang.Exception, so the codebase stays consistent. There is no new behaviour to test. What matters is that the file builds with fewer warnings and that a balance fetch still fills wallet, credit points, package name and expiry as before. A quick manual run of the Home screen and the share menu item would confirm that.